The Flutter render-view plugin no longer compiles against the current player SDK. The SDK now takes the device id under a different constructor parameter name and exposes the layout-height callback as a property instead of a setter. The orientation helper's parameter names have also changed. The plugin needs to build again and keep the same behaviour: device binding, layout-height notifications to Flutter, cleanup on dispose, and orientation handling.

The plugin creates XhMSPlayerView with a named argument deviceId. It registers the height listener through setOnLayoutHeightChanged and clears it in dispose by passing null. It also calls OrientationLayoutHelper.applyOrientation with named arguments player and orientation. The player view now names its constructor parameter mDeviceId and exposes onLayoutHeightChanged as a nullable function property, so the setter calls no longer resolve. The GL player plugin makes the same constructor rename, which confirms the SDK side. Because every call uses named arguments, the helper's new parameter names, renderView and orientationArg, break the call as well.

I keep the named-argument style and only adjust the names rather than switch to positional arguments. That way a later reordering of parameters still compiles and binds each value to the right parameter. Assigning null to the property in dispose keeps the existing cleanup, so no callback reaches a disposed channel. Nothing about the values passed changes: deviceId, the initial screen mode, viewport sizes and result are forwarded as before. A quick check should confirm that a height change still reaches notifyLayoutHeightChanged, and that nothing fires after dispose.